The live-TV screen's guide tests cover replaying a past programme, but nothing checks that tapping a programme still to come books it for the user. That booking path has no test. It is also hard to test reliably, because whether today's guide holds programmes that are past or still to come depends on the clock when the tests run. I want a test that opens a channel, goes to the last day in the guide, taps its first programme and confirms the server records the booking for the user. The tests should behave the same whatever the time of day.

The test class starts a local test server in setUp, holding it only in a local variable. It wires the shadow media player to record each player it creates, then logs user1 in. There is a helper, pastEvents, that walks the view tree under a group. It returns the first ListView whose adapter is non-empty and whose first EventListItem has status "-1", which is the past marker. The existing test uses it to find past programmes and checks that clicking one replays it with playType 5. Its doc comment says yesterday's page is kept beside today's, so the test leans on wherever the pager happens to keep pages.

For a booking test I need a page whose first event has status "1", to come. The simplest move is to generalise the helper into guidePage(group, status), with the same recursive search but a status check taken as a parameter. pastEvents then becomes a thin call with "-1", so the existing test keeps its name and call site. I prefer this to copying the traversal for a second status.

The bigger worry is time. Which programmes count as past or to come depends on the device's local time against the guide data. At an awkward hour today's page could be all past or all to come, and the tests would flip. I will pin the default TimeZone in setUp to a fixed offset of 12 minus the current UTC hour, so local time is always around noon. Today's first programme is then past, and the last day shown should start with programmes to come. I have to save the previous default and restore it in tearDown next to resetting loginState, or other tests in the same JVM would inherit the odd zone. The zone must be set before TestServer.start(), in case the server derives the guide from the default zone when it starts. The UTC hour ranges from 0 to 23, so the offset ranges from +12 to -11. That falls within what ZoneOffset.ofHours allows, and TimeZone.getTimeZone accepts a ZoneOffset as a ZoneId. With the zone pinned, pastEvents' comment should now describe today's page, whose first programme is past, not yesterday's.

The new test needs the server later on, so server becomes a field rather than a setUp local. The test starts VideoView_TV with channelid 4200000003 and type 1, as the existing flow does. It waits for dayPager to have an adapter, then selects the last item as the future day. It waits until guidePage(dayPager, "1") resolves and takes the first EventListItem. It builds that row's view through the adapter and performs a click on it.

The assertions should pin down the observable result rather than the internals. The server's store orders for user1 must eventually contain the event's id. The item's is_order must also become non-negative, meaning the screen took the booking into its own model. Both go through TestServer.waitFor, because the request and the UI update are asynchronous. I am assuming that clicking a future row books it, as the guide's behaviour implies, and that store.orders returns something with contains. That signature still needs a look before I rely on it.

One edge case remains: if the last day shown has no programmes to come at this offset, the waitFor on guidePage would fail and point clearly at the setup rather than at booking. That failure makes a useful signal.